When I edit a property on the details tab and save, changes to the construction bloc, such as the construction year, and to the visit bloc, such as the key reference, are not sent with the property. The saved record keeps the old values. On top of that, the visit's contact is not the one picked in the visit bloc. A default construction also picks up an unwanted value from the product id. Editing these blocs should behave like every other bloc: the edited construction and visit are posted with the property, the visit keeps its contact, and a fresh construction carries no step.

In ProductInformationEditionController the product is built back from the form with water, heating, floor and the rest, but construction and visit are never passed in. Whatever the user typed in those blocs is dropped on save. The visit has a second fault. Its copy passes the water-device picker value as a positional first argument, so it binds to whatever Visit's first constructor parameter is and the visit's contact is never taken from its own picker. The default `Construction(product.id)` is suspect too. A comment calls it the exception to the other defaults, and the test's claim that the construction has no step suggests the id ends up in the step field. I haven't traced the Construction fields to confirm that.

The fix is to pass `construction = construction` and `visit = visit` into the updated product. The visit copy should use the named argument `contactId`, read from the contact open picker (`OpenType.Contact(ContactOpenType.PRODUCT)`). The construction default becomes a plain `Construction()` like the others. I want named arguments here, not a reorder of the positional one, so a future change to Visit's parameter order can't silently misbind again. One thing still needs a look: the picker value from `getPickerOpenValue` has to match the type of `contactId`.

A flow test in ProductEditionFlowTest should pin all three. It seeds property 1 with a visit that has contact 1 and key reference K-1, clears the cache and saves the product so the controller starts from it. Then it edits the last input of the building bloc (the construction year) to 1905 and the first input of the visit bloc (key reference) to K-2, and saves. It waits for `updated_at` to change, then asserts the stored construction has year "1905" and a null `step_id`, and the visit has key reference "K-2" with contact "1" kept.